A network printer added with an explicit port prints fine at first. But when the app reconnects it, for example after a failed send, the connection goes to port 9100 and not to the port the user entered. Printers on non-standard ports then stop working after any hiccup. A reconnect should always reuse the printer's own configured port.

In NetworkPrintService's connect path, when mPort is set the socket uses it. Otherwise it falls back to a hardcoded 9100. A reconnect triggered by the "action.resconnect.print" broadcast probably arrives with only an IP and no port, so it hits the fallback and dials 9100 even though the printer was added as ip:port. The fix is to look up the port remembered for that IP, through a portOf(mIp) helper, and keep 9100 only when nothing is known. I am not going to make the broadcast carry a port. Every sender would have to know it, and the service already tracks per-IP state. Where portOf gets its data still needs a look: mPortMap records socket.getPort() after connecting, and the port entered at setup must end up there too.

For the test, I extend the existing ownPort case in NetworkPrinterTest. It uses 127.0.0.2 so that its entry is separate from any other printer's. After the test page arrives on the own port, I set that IP's mConnectedIpMap entry to false, which is how a failed send leaves it. Then I send the reconnect broadcast with print.type "network" and IP 127.0.0.2, and wait until the map reports the printer connected again. Nothing listens on 9100 there, so reconnecting shows the correct port was used.